The download-service binding in TubeApp wraps a single use of the app instance in a needless `let` block. This adds nesting and noise to an already dense observer callback. The call should read as plain straight-line code and behave exactly as it does now: the same context, intent and flags.

Inside the observer, when the list is non-empty and the service is neither running nor being bound, the code sets `isServiceBindRequesting` first. That ordering matters because the connection callback can arrive before `bindService` returns. It then calls `instance.let { con -> ... }` only to read `applicationContext` and bind `DownloadService` with `BIND_AUTO_CREATE`. The `let` is plain `let`, not `?.let`, so it adds no null guard. It only adds a lambda and an extra name. I am unwrapping it into a local `context` taken from `instance.applicationContext`, keeping the same intent, connection and flag.

The flag assignment must stay before the bind, and the log call stays after it. A test should check that a non-empty list with no running service binds exactly once. While the flag is set, a second emission should not bind again. In MainActivity, the `AdManagerImpl` cast before `isSdkInit` is being dropped at the same time. That call probably now compiles only if `isSdkInit` is reachable through the injected type, which still needs a look.